The front page never displays the pin field, its "Pin : " label, or the "Password Change" button. Users have nowhere to type their pin and no way to reach the password change option. All three should appear on the front page form.

In the FrontPage constructor I create the password field as a JPasswordField with 10 columns and a "Pin : " label. Neither is ever added to passwordPanel, so that panel stays empty. The same thing happens in startPanel: both start and chngPwd are built, but only start is added. Swing only draws components that belong to a container, so the pin entry and the password change button never show up.

The fix is to add passwordLabel and then password to passwordPanel, and to add chngPwd to startPanel right after start. This keeps the left-aligned FlowLayout order of label then field, and Start then Password Change. I don't want to restructure the layout. The holder panel and the 150-pixel rigid area that centre the form stay as they are. I still need to check elsewhere whether chngPwd has an action listener and whether passwordPanel actually gets placed in the holder panel. A test should confirm that passwordPanel contains the label and the field, and that startPanel contains both buttons in that order.